The host screen (CreateHostActivity) crashes when the device has no default input method set. The IME check compares the stored id against our keyboard and fails on a null id. The screen should still open, with the "switch keyboard done" indicator hidden, because some devices or users have no default IME.

In KeyboardUtils, the check for whether our SoftKeyboard is the active IME reads Settings.Secure.DEFAULT_INPUT_METHOD and calls equalsIgnoreCase on the result. When that setting is null, this throws a NullPointerException, and CreateHostActivity probably runs the check while it sets up. So the screen dies instead of just reporting that our keyboard is not selected. Turning the comparison around, so the constant string is the receiver, makes a null id return false. That is simpler than an explicit null guard and keeps the case-insensitive match. The debug log before it already prints the id, and concatenating a null id is harmless.

In HostTest, I will put a null default IME into Settings.Secure. Then I will build CreateHostActivity through setup(), assert that ivSwitchKBDone is GONE, and tear the activity down. This pins down both that the screen does not crash and that a missing IME counts as not selected.